When a user signs in, the domain's PIN policy and terms-of-service settings from the login response are never saved. The lock screens and the terms dialog therefore can't follow the server's rules. On a first sign-in this means a PIN may not be required, and the terms may not be shown or accepted as the domain expects. These settings should be kept from the response so those screens can read them.

Today the sign-in handling writes the user's details into the preferences editor, such as the email under "user_email", and then commits, calls setURLs and touches the push service. It ignores the top-level response fields that describe the domain's PIN policy and its terms of service. The screens that read those preferences probably see nothing and fall back to their defaults, so the first-sign-in flow (new password, terms, profile, tour, feed) doesn't reflect what the server sent.

I'll store them under the same keys the response uses. pin_required, terms_of_service_accept and terms_of_service_acceptance_needed go in as booleans through isTrue with a false default. num_password_attempts and the terms title, content and acceptance text go in as strings through text(). I'll loop over two key lists rather than write seven separate branches. Each key is written only when the response carries it, so a missing field leaves any earlier value alone. The terms dialog's continue handling is changing alongside this so it records acceptance. A first-sign-in test should check that the terms appear and that the server keeps the acceptance.